When the charger is plugged in, the tip always says the battery is charging, even when it is already full. The power-connected broadcast carries no level, so the level is read as 0. The tip should reflect the battery's actual charge, so a full battery gets the full tip.

In the ACTION_POWER_CONNECTED branch of BatteryCoolerReceiver, the level comes from intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0). That broadcast does not include EXTRA_LEVEL, so the value falls back to 0. The level < 100 check then always picks battery_save_tip. The existing comment even says a missing extra reads as 0, which means the full tip can never appear on this path.

I will keep reading the extra but fall back to the real capacity. I get it from BatteryManager through context.getSystemService(Context.BATTERY_SERVICE) and getIntProperty(BATTERY_PROPERTY_CAPACITY). That keeps any sender that does supply a level working. The comments need updating so they no longer describe the missing-extra case. The threshold stays at exactly 100 for the full tip.

One edge case needs care: getIntProperty can return an error value on some devices, probably Integer.MIN_VALUE or 0. Either one would still be below 100 and show the charging tip, which is harmless. A test should check three cases:
- capacity 100 with no extra gives the full tip.
- capacity 99 gives the charging tip.
- an explicit extra takes precedence over the capacity.